On the video details screen, a non-VIP user who reaches the end of the free preview sees an overlay with a button to buy VIP. If they tap it, buy VIP, and come back, the screen still behaves as if they were not a member: the overlay stays up and playback stays cut off at the preview limit until they leave and reopen the video. Someone who has just paid should be able to keep watching at once. Returning from the purchase should clear the overlay and let the video play past the point where the preview used to stop.

The screen decides whether to limit the preview from the user's VIP state, and that state seems to be read only while the activity is being set up. Tapping `vip1` on the overlay opens `VipActivity` on top. When the user comes back, the details activity only restarts and resumes; it is not created again. Nothing looks at the user's membership a second time, so `startLayout1` stays visible and the player keeps the old limit. The fix is probably to re-check membership when the activity comes back to the foreground. If the user is now VIP, hide the overlay and drop the limit. Where that re-check should sit, and how it fits with the player's own callbacks, still needs a look in the activity and in `GSYVideoPlayer`.

For the test, `openTheSecondVideo` currently calls `setup().get()` and throws the `ActivityController` away, so there is no way to drive the return trip. I will keep the controller in a field and take `details` from it. Then the test can run pause, stop, restart, start and resume, which is what really happens when `VipActivity` finishes. That is better than calling `recreate()`, which would hide the bug by building the activity from scratch. It is also better than calling a lifecycle method directly, which skips the real order of events.

The new test logs in a non-VIP user and plays to 19_900 ms so the overlay is showing. It taps `vip1` and checks that the next started activity is `VipActivity`. It then grants `vip3` through `TestUsers.grantVip` with an expiry one day ahead, takes the controller through the return, and idles the main looper. It then checks two things. First, `startLayout1` is `GONE`. Second, after `video.start()` the video is still playing at 30_000 ms. The second check matters because hiding the overlay alone would not prove the preview limit is gone.